The handout list screen, like several other activity screens, refers to its base activity class, the lifecycle and view hooks it overrides, its presenter field and the framework helpers it calls through one- and two-letter names such as `c`, `a`, `b`, `d`, `g_`, `f.h.a` and `f.j.a`. Because of this, nobody can tell which hook sets up injection, which returns the layout, or which shows loading. I want these screens to use the framework's descriptive names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `HandoutListActivity` extends `com.jess.arms.base.c<HandoutPresenter>` and overrides a set of opaquely named methods. `a` takes the app component and builds the Dagger component. `a(Bundle)` returns `R.layout.activity_handout_list`. `b(Bundle)` reads the enter type and wires pull-to-refresh to `g_.loadHandouts(enterType, subclassId)`. `b()` shows `LoadingDialog`. `c()` finishes the refresh with `finishRefresh(5)` and dismisses the dialog. `b(String)` deliberately does nothing. `a(Intent)` calls `f.h.a` and then `f.j.a` on the intent. `d()` calls `finish()`. The problem is readability only. The names say nothing about what each hook does, and the overloads `b()`, `b(Bundle)` and `b(String)` can only be told apart by their parameters.

The fix is to point these screens at the framework's real API: `BaseActivity`, `AppComponent`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and the `mPresenter` field. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I'd rather rename in place than add local wrapper methods or aliases on top of the short names. Wrappers would keep both vocabularies alive. The `@Override` annotations already on every method will make the compiler reject any hook I map to the wrong name.

The care point is mapping each short name by signature and body, not by letter. `a(Bundle)` returning an int is the layout hook, while `b(Bundle)` is data setup. `b()` and `c()` are show and hide loading, and `d()` is the one that finishes. The `f.j.a` helper is overloaded. Here it takes an Intent and starts the activity. In CacheManagerActivity a String overload of it shows a snackbar, so each call site needs its own translation. The empty `showMessage` stays empty, and the enter-type title logic stays untouched. The same rename applies to StudyGradeActivity, CacheManagerActivity, SatisfactionActivity and the other screens on this base class. Each Dagger component's `appComponent(...)` parameter type probably also needs a look to confirm it takes `AppComponent`.

Verification is mainly that everything compiles against the framework, with every override resolving. Beyond that, a test should pin down the unchanged behaviour:
- A pull-to-refresh calls `loadHandouts` with the current enter type and subclass id.
- Hiding the loading state both finishes the refresh and dismisses the dialog.
- Launching an intent actually starts it.
- `killMyself` finishes the activity.